The shared recycler adapter base is being reworked so that it is no longer generic over a view holder type, and its click-forwarding method gets a new name. The special transport history adapter still extends the old generic form and calls the old method, so it does not compile. It needs to be brought in line so history rows keep binding and reporting clicks as before.

Right now `JaldaToHistoryAdapter` extends `BaseRecyclerAdapter<HistoryItemViewHolder>`. Because of that, `onBindViewHolder` receives a typed `HistoryItemViewHolder` and calls `bind(position)` on it directly. The row's click handler ends by calling `notifyItemClicked(rootView, position)`, and its comment notes this runs for every position, including ones where nothing was bound. Once the base class drops its type parameter, `onBindViewHolder` has to take a plain `RecyclerView.ViewHolder`. I cast it to `HistoryItemViewHolder` before binding. That cast holds because `onCreateViewHolder` only ever returns `HistoryItemViewHolder`. The click call becomes `dispatchItemClick` with the same arguments.

I'm keeping the covariant return type on `onCreateViewHolder`, since Kotlin allows it and it keeps the creation path explicit. I'm not changing the click behaviour itself. Other subclasses of the base adapter probably need the same treatment, so I'll look for them. A test should check that binding still fills in the rows. It should also check that a click on a row still reaches the listener with the right position.